The device manager pulls the phone's last known location through hand-built plumbing: a home-grown fused-location client, a raw API call keyed by a numeric method id, and a pending task whose listener queue and flush it drives by hand. This is fragile and hard to follow. Getting the last location should go through the standard Google Play Services location client, with the result still delivered on the main thread to the existing location listener. The class should also build against the current names of the callback adapter, the device model type and the delayed-task runnable, and it should no longer be final.

Right now, when the location manager has no client, this code creates a `FusedLocationClient` from the app context and stores it on `LocationManager2`. It then builds an `ApiCallBuilder` twice, setting `LocationApi.lastLocationCall` as the remote call and 2414 as the method key, and runs it through `client.execute(0, ...)` to get a `PendingTask`. Finally it wraps a `LocationListener` in a `CompletionListenerEntry` with `ExecutorHolder.mainThread`, adds that to `pull.listenerQueue`, and calls `flushListeners()`. The only result that matters is that `LocationListener` gets the last location on the main thread. Everything in between copies what Play Services already does inside its public client.

The cause is that the call goes through a private wrapper instead of the library API. Any change in how that internal call is keyed or queued breaks it without a compile error. I will switch the field on `LocationManager2` to `FusedLocationProviderClient` and create it lazily with `LocationServices.getFusedLocationProviderClient(context)`. The lazy creation and sharing through the manager stay as they are. The request becomes `client.getLastLocation().addOnCompleteListener(...)` with `ContextCompat.getMainExecutor` on the app context, so delivery stays on the main thread as before. I chose the executor overload over the plain listener overload because the executor makes the main-thread delivery explicit, matching the old `MainThreadExecutor` entry. It also does not depend on the library's default callback thread.

That requires `LocationListener` to work as an `OnCompleteListener` for a `Location` task. I still need to check its declaration and its completion method. It should handle an unsuccessful task and a null result, because the last location can be missing when no fix has been cached. The old path may have fed it a different result shape, so that method probably needs adjusting. With the old imports gone, `MainThreadExecutor`, `ExecutorHolder`, `CompletionListenerEntry`, `PendingTask`, `ApiClient`, `ApiCallBuilder`, `LocationApi` and the `Feature` import are no longer used in this file. Whether other code still needs them needs a look.

The rest is renaming so the file compiles against the current types. `CallbackAdapter` now exposes its object as `payload` instead of `target`. Every listener dispatch branch here casts it to the matching model or view model (`DeviceListModelImpl`, `DeviceModelImpl`, `DeviceModelImpl2`, `CommandViewModel`, `DeviceSideViewModel`), so each of those reads has to change. The delayed runnable posted after a connect (index 18) and in `postDeviceUpdate` (index 16) uses `app.core.VoiceTask` in place of `IndexedRunnable`, with the same arguments. `DeviceModel` now comes from `model` instead of `product`, matching the task that initialises the database. I am also removing `final` from the class, probably so it can be subclassed or faked, for example in tests.

There are a few edge cases. `ContextUtil.getAppContext()` is called twice on the lazy path, which is harmless. Permission state still matters: `getLastLocation` fails or returns nothing without location permission, and the listener should tolerate that instead of crashing. Since the client field's type changes, every other reader or writer of `locationClient` needs to be checked.

A test should pin down four things. First, the client is created once and then reused. Second, a completed last-location task reaches `LocationListener` on the main looper. Third, a null or failed result does not throw. Fourth, listener dispatch by index still reaches the right `payload` object, for example a connection state of 2 sets the `CommandViewModel` connection state to true and 0 sets it to false.